The molecule editor is gaining tools that copy, drag or place a group, such as a superatom abbreviation or template, as a piece of its own. An Sgroup cannot yet give back a standalone copy of itself: its atoms, the bonds among them, and the group. The editor needs that copy to work with groups.

Sgroup already has a way to clone itself given a map from original atoms to copies. It uses the map in cloneSgroup, but nothing builds a whole molecule around that clone. The editor is growing curfrag and piece handling plus selection support, and it wants a self-contained Molecule it can drop into a fragment. I mean to build it here rather than in the editor, because the group knows its own atoms. To do that I clone each atom with cloneAtom and record it in an original-to-copy map. I then walk each atom's bonds and clone only those whose other end is also in the group. Bonds that leave the group are dropped. Last, I add cloneSgroup(map) to the new molecule.

The edge case is bond duplication. Each internal bond is seen from both of its ends, so I skip it when the copies are already bound, checked with getBondTo. I clone bonds using the mapped atom1 and atom2 to keep their direction. A test should pin down a group with internal and external bonds. The copy should have the same atom count, internal bonds only and each once, and one sgroup. The originals should be left untouched.